Throughout the UI blocks, layout decisions are branched on getStock().getOrientation() or CStock.instance.getOrientation() compared against a bare literal 1. A reader cannot tell that this means portrait, and some comments even describe it as a "mode 1" or "density level". The checks should state plainly that they test for portrait orientation, with no change in behaviour, so the layout logic is readable and maintainable.

In CBlockGrid, three places branch on getStock().getOrientation() == 1. One picks the full screen width rather than a reduced one. One picks centered gravity and a subtext title size of 17. One picks a left weight of 1.0f and a vertical title layout. The literal 1 is the value Android uses for Configuration.ORIENTATION_PORTRAIT. So these are portrait checks, but the magic number hides that. Similar checks exist in many sibling blocks such as CBlockGoodsInfo, CBlockListInfo and CBlockWelcome, and I want them all to read the same way.

Rather than add a project-local constant or a helper like isPortrait(), I'll compare directly against Configuration.ORIENTATION_PORTRAIT and import android.content.res.Configuration. It is the framework's own name for the value, so behaviour stays identical and no new API appears. I'm assuming getOrientation() returns the framework value and not some custom enum. That still needs a look where it is populated. A check would pin down that portrait still takes the first branch and landscape takes the else branch. Stale comments in other blocks that call this "mode 1" could be corrected later.